While the app's main screen is started, nothing keeps the connection going. Messages arrive only when something else happens to trigger a delivery, expired messages stay until a purge happens some other way, and an unanswered incoming call can keep showing forever. The app should poll steadily while visible, drain a backlog quickly when one is there, purge expired messages, and drop a call that nobody answers within a minute.

AppViewModel already has the pieces: maintenance(), checkDevices(), poll(), which reports whether more messages are waiting, and purgeExpired(), which swallows ordinary failures so a later tick can try again but rethrows CancellationException. What is missing is a loop that ties them together for as long as the activity is started. I'll add a suspending connect() that runs maintenance and the device check once, then loops forever over poll and purge. It waits POLL_MS (5 s) between ticks, or no time at all when poll says more is pending. Making it suspend, with no launch inside, lets the activity run it in a started-lifecycle scope, probably a repeatOnLifecycle block, so cancellation is the only way it ends. That is why cancellation has to keep propagating through purgeExpired.

For calls, onIncomingCall(c) launches into viewModelScope and sleeps until c.at plus RING_MS (60 s). It clears calls.incoming only if that value still equals c, so a newer call, or one already answered or declined, is left alone. If the offer is already older than a minute, delay gets a negative value and returns at once, which is fine. The caller side, probably MainActivity collecting calls.incoming, still needs to invoke it. Tests should pin three things: a zero delay while poll returns true, clearing after the ring window, and leaving a replaced call untouched.